In rememberLookup, the value pulled out of the cached peek result has the terse name peek0. It reads like a leftover counter or index and hides what it holds. It should have a descriptive name so the seeding of the lookup state is easy to follow, with behaviour unchanged.

Right now rememberLookup calls online.peek(query) inside a remember keyed on query, language.tag and settings. It then takes the info out of a MetaResult.Found result and stores it in a local called peek0. That local is used twice: once as the initial value passed to produceState, and once inside the producer when it resets value before deciding whether to fetch. The "0" suffix means nothing and makes the reader check whether some peek1 exists. Since the value is simply the info from the peeked result, peekedInfo fits, and it reads next to the existing peeked variable.

This is a pure rename inside one function. Both uses must be updated together, and the produceState keys and the peeked != null checks stay exactly as they are. There is no observable behaviour to test. Existing tests of the lookup state should pass untouched, and compiling is enough to confirm no reference was missed.